The coordinate-averaging helpers, both the WzLocation version and calCoor for LatLng lists, give a bad result when the list holds exactly one point. The averaged position should never come out as NaN when only one sample exists.

Both helpers follow the same documented approach. They sum latitudes and longitudes, find the point farthest from the mean by squared degree difference, drop it, and average what remains. The calCoor javadoc suggests it reuses the sums rather than summing again. The guard only requires a size above zero. With a single point, that point is the farthest one, so it is dropped and nothing is left to average. That probably divides zero by zero and yields NaN coordinates.

I am raising the threshold to more than one in both methods so a single-point list skips the averaging block. I still need to check what each method returns after the guard fails. It is probably the same fallback an empty or null list already gets, and callers must tolerate that for size one too. Tests should cover one point, two points, and the documented 0, 0, 3 example, which should give 0.